PersonInfo and its sibling XMLBeans interfaces resolve their SchemaType through handles that no longer match the compiled type system. The interfaces therefore cannot initialise. PersonInfo's handle should match the current type system so the interface loads and its factories work again.

PersonInfo's static `type` field looks up the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" through PersonInfo's class loader and calls resolveHandle("personinfo086btype"). The type system name stays the same, but the per-type handle suffixes have probably been regenerated. The old handle no longer resolves, and static initialisation of the interface fails. Every factory method depends on that field, so the whole interface is unusable. The fix is to switch the handle to "personinfod8e4type". I would not touch the lookup mechanism or the type system name.

The same mismatch affects the related interfaces: Journey, JourneyService, FindPersonRequest, JourneyRequest, FlightDesignator, InventoryLegKey, PrintRequest, Leg, LegPayload, ArrayOfPersonInfo, ArrayOfPersonName and ArrayOfVoucher. They all have to move together, because one stale handle breaks that interface and likely its users. Other generated types probably need checking as well. A test should load each interface's `type` and assert that it is non-null. It should also parse or create a PersonInfo instance.